StopContactStreaming cannot actually be sent today. The file only builds its JSON body, and nothing turns the request into an HTTP call with a method, path and content type. I want the operation to produce a proper POST to /contact/stop-streaming carrying that JSON body, so that it works like the other Connect operations.

At present the file has serializeStopContactStreamingOperationBody, which writes the three optional string members into JSON and returns bytes. No HTTP-level serializer wraps it, so the operation has no method, path or headers to be dispatched with. Sibling operations such as StopContactRecording and SearchPredefinedAttributes are getting the same kind of wrapper. I'll follow their shape: a class implementing HttpSerializer.NonStreaming<StopContactStreamingRequest> that sets POST, sets path.encoded to the literal "/contact/stop-streaming", and puts the body bytes into HttpBody.fromBytes. It sets Content-Type application/json with setMissing only when the body is not HttpBody.Empty, so a caller-supplied header still wins. The path has no labels, so I don't need the encodedSegments plus PercentEncoding form that CreateRule uses, and there is no null-check on a URI-bound member. I'll mark the class internal, like SearchPredefinedAttributes.

I need the HttpBody, HttpMethod, HttpSerializer and HttpRequestBuilder imports. The operation wiring should probably reference this class, but I still need to check that. A test should pin down the method, the exact path, the JSON body bytes, and the Content-Type header: set when the body is non-empty, and never overriding a value that is already present.